Several screens in the app have listener callbacks and parameters with meaningless names. The scan screen's setupExpandableList takes a parameter misspelled "vodel", and its group and child click handlers use i, i1 and l. Elsewhere there are names like arg0, paramView, firstToggle and secondToggle. These make it hard to tell which index selects the item. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In setupExpandableList the model parameter is called "vodel", which looks like a typo for model. In the group and child click listeners the callback arguments are named expandableListView, i, i1 and l. The first one shadows the activity field of the same name, which is confusing. The comments then have to explain the bare letters: the group handler checks the adapter's single scan record rather than group i, and the child handler uses only i1 to index ChildList and ignores i. I'm going to rename these to the names the Android interfaces use, which are parent, groupPosition, childPosition and id. I'll also update the comments so they refer to those names. That way the code itself shows that groupPosition is unused and childPosition picks the S_ID.

This is a naming-only change. Every comparison, intent extra and return value stays the same. I'm deliberately not fixing the fact that groupPosition is ignored, because that belongs in a separate change. The same cleanup applies in other files. Extra_FlashList's onItemClick gets parent, PendingTaskDialog's constructor gets view, and Extra_Option's toggles become showcaseToggle and expModeToggle. Those two names are taken from the view IDs tb_showcase_activate and tb_expmode_activate, and Extra_Option's onClick gets view. No test needs new behavior. I only need the project to compile, and to confirm that tapping a child still opens HtmlWebViewActivity with that child's Item_S_ID.